The login event handler still talks to the backend through the old network package: it builds URLs, sends requests and reads reply envelopes through calls that belong to that package, and it reads stored users through getter methods. The SDK is moving to a single backend client whose base URL can be configured and whose reply reading accepts both numeric and string codes (such as "PC0000") and a "message" field. This handler needs to use that client too, so user-info fetches behave like the other login calls. Callbacks must keep their current codes, including 801, and their current messages.

Today fetchUserInfo builds its URL with ApiClient.getUrl, sends the call with ApiClient.request(0, url, null, headers), and reads the reply through ApiResponse.parse, checking isOk and passing msg into the error callbacks. getUser and getCachedUser call UserInfoStore.getUserInfo() and getSecondaryUserInfo(). All of this depends on the old network package. The replacement client in the net package offers buildUrl and post, and its response type exposes isSuccess and message. So the handler has to move over, or it ends up on a different client from LoginManager, which is being moved in the same way.

I could keep a thin adapter in the old package that forwards to the new client. But that would leave two names for the same calls and keep the old isOk/msg naming around, so I would rather change the call sites directly. The edits are mechanical. Switch the imports to the net package. Replace getUrl with buildUrl and request with post, still passing a null body and null headers; post takes nullable values for both. Replace isOk with isSuccess and msg with message. Read the two user slots as the userInfo and secondaryUserInfo properties, which needs UserInfoStore to expose them that way, so I have to check that file as well.

The behaviour around these calls stays as it is. The takeIf on empty content still means no callback. A success reply with no user_info still reports 801. A null message still becomes an empty string. What is new comes from parsing: a code such as "PC0000" now reduces to 0 and counts as success, and a reply with no digits in its code becomes -1 and goes to notifyResultFailure with that code. The message is null only when the key is absent, so an empty "message" passes through as an empty string.

Tests should cover several cases. A string code "PC0000" with a user_info object should reach the success path. A success reply without data.user_info should give onError(801, ...). A failure reply without a message key should give the parsed code and "". Empty content should produce no callback at all.